The profile screens build a mixed list of section titles, story rows and Q&A rows. The row kind is identified by the bare numbers 0, 1 and 2. These numbers are repeated in the adapter's holder and layout switches, in its margin logic, and wherever rows are built. The meaning of each number lives only in scattered comments, so a typo or a mismatched number would quietly pick the wrong holder or layout. I want every place to refer to the row kinds by name, with no change in behaviour.

Today UserInfoAdapter switches on 0, 1 and 2 in both getViewHolder and getViewLayout. Zero maps to the title holder and layout, one to the topic holder and layout, and two to the article holder and layout. Any other value falls back to the title holder in getViewHolder, and a comment says getViewLayout has the same fallback. The margin code also compares neighbours' getItemType() against 0, so a row next to a title loses its top or bottom margin. ThemPageActivity and UserInfoFragment build rows with those same literals. The only thing tying them together is a comment such as "item types: 0 = title, 1 = topic, 2 = article".

I'll use named constants on UserDataResult itself, since that is the type carrying the item type: TITLE_ITEM, TYPE_QUESTION and TYPE_ARTICLE. I'm not adding an enum. The value flows through getItemType(), which feeds the int-based RecyclerAdapter type mechanism, and switch cases need compile-time constants. Static final ints keep the current values and the current switch shape. Once the names exist, the comments that spelled out the numbers become redundant, so I drop them. I keep the comments about fallback and title counts.

The values have to remain exactly 0, 1 and 2. Otherwise rows would move into the default branch and render as titles. Nothing else should shift: the bounds checks on lastIndex and nextIndex stay as they are, and so do the three-row cap and the count sources on the builders. Both row builders and the adapter must switch together. Other code may still pass raw numbers to UserDataResult, which needs a look. A test should assert that each constant maps to its holder class and layout, and that neighbours of a title row get zero margins.